The order listing screen stops paging correctly in common situations. After coming back from an order's details, or after a pull-to-refresh, scrolling to the end does not bring the next page as it should. After a search, loading the plain list again still leaves paging and Retry acting on the search. With no network, a search can leave the progress dialog spinning behind the error snackbar. The listing should always show the current first page cleanly, page onward on scroll, and never leave a stuck dialog. Staff depend on this list to see every order.

In `fetchOrdersList` today, the old rows are dropped only when `isSwipeRefresh` is set, and `pageCount` is incremented only when it is not. So after a refresh `pageCount` stays at 1, and the next scroll asks for page 1 again instead of page 2. On resume, or when the search text is cleared, the code probably resets to page 1 without going through the refresh flag. Rows are then appended on top of what is already listed. The flag `isSearched` is never cleared here either, so once a search has run, paging and Retry keep following it even though the plain list has replaced it.

My fix keys the reset on the page rather than on the trigger. Any successful page 1 with rows replaces the list. `pageCount` always advances after a success. `fetchOrdersList` clears `isSearched` at its start. Clearing the text also triggers a fetch, on top of the refresh or resume fetch, so two list requests can overlap. I cancel any earlier `orderListResponseCall` before starting a new one, so only the last request counts. Its `onFailure` then has to return early for a cancelled call. Otherwise it would dismiss the dialog or show an error for a request nobody wants. In the no-network branch near the end of the file, I dismiss the dialog before the snackbar, as the fragment's search does. The sibling fragment gets the same `isSearched` reset and page-1 replacement.

A test should seed more than one page of orders and open the today listing. After a pause and resume, and again after a pull-to-refresh, it should check that exactly 20 rows are listed. Scrolling to the end should then reach the full count of 23, which proves page 2 arrives and nothing is duplicated.